The data-binding classes compare property ids against bare integers. Checks read 0, 1, 3, 7 and so on, and every binding notifies with the literal 15 for its view model. These numbers only work as long as the generated id table keeps exactly the same numbering. Adding or renaming any bindable property can shift the ids, and then observable changes go to the wrong dirty bit or are ignored. Nothing fails at compile time when this happens. Every binding should refer to the generated property ids by name, so that the mapping stays correct when the table changes.

In this item binding, each observable has its own change handler: the boolean flag, the title string, the icon resource and the HeaderViewModel item. Each handler compares fieldId to fixed numbers. Field 0 sets one dirty bit and field 1 sets another. For the item, the values 3 and 7 set bits 16 and 32. Setting the view model calls notifyPropertyChanged(15). Nothing ties these numbers to real properties. They are only correct because of the current order of the generated BR class.

The root cause is that BR ids are assigned by the build and depend on the set of bindable names. That makes a hard-coded integer brittle. I want each comparison to read as the property it means: BR._all for the whole-object notification, BR.value for the ObservableValue payload, BR.onClick and BR.badgeText for the header item, and BR.viewModel for the variable notification. This needs importing com.cyneren.lorlarex.BR next to the existing R import. I could add local constants in each class, but that would duplicate the table and still go stale. Referencing BR directly follows the generated source of truth.

The dirty-bit arithmetic stays exactly the same. Only the right-hand side of each comparison changes, so the masks described in the comments (579 and 777) still hold. One thing needs care: which name each old number stood for. 0 is clearly _all and 15 is viewModel, but the mapping of 1, 3 and 7 to value, onClick and badgeText must match the current BR, or I would change behaviour silently. The same applies to setVariable checks in the sibling bindings. DetailBinding, OrderDialogBinding, DrawerItemListBinding, ClickableTextItemBinding, AppListBinding and DetailBinding2 all use the same literals and need the same treatment so the project stays consistent. Other bindings probably do too and still need a look.

A test should pin down that each named BR field raises its intended dirty flag. For example, raising BR.badgeText on the header view model should mark bit 32 and trigger a rebind, while an unrelated id should return false. It should also check that setVariable with BR.viewModel is accepted and that a different id is rejected.